The onboarding action handlers and their neighbours still use opaque names for core types and helpers: bx.m_2 where rx.Observable is meant, fv.k_2.f for null checks, and rx.internal.util.f_2 to build single-item streams. Switch them to the real RxJava and Kotlin library names so the code is readable and stays consistent.

PrivacyPolicyActionHandler.handle null-checks its action through fv.k_2.f. It then returns a bx.m_2<OnboardingEffect> built with new rx.internal.util.f_2, wrapping a single OpenActivityAndCloseIfLastSlide effect. That effect carries an Intent for MapsPrivacyPolicyActivity. The same names run through the other handlers and providers being updated alongside it. These include UnsupportedActionHandler, VoicePermissionActionHandler, SmartListOperationsProvider, EnrollmentValuesProvider and FilterResultMapper. The names are unclear and hide the fact that this is a plain RxJava Observable plus a Kotlin Intrinsics parameter check. I rename the return type to rx.Observable, call Intrinsics.checkNotNullParameter, and build the single-item stream with ScalarSynchronousObservable.create. I switch to the static factory rather than a bare constructor call, and I apply the renames the same way in every file so the ActionHandler interface and its implementations keep matching signatures.

Behaviour must not change. The check still throws on a null action, and the stream still emits exactly one effect and completes. The ActionHandler interface itself probably needs the same return-type rename, and any other callers still need a look. A test should pin down that handle emits a single OpenActivityAndCloseIfLastSlide whose Intent targets MapsPrivacyPolicyActivity, and that a null action is rejected.